RideSuspendLambda probably fails to build. The vehicle cancel, active-ride and nearby-vehicle arms call `vehicleApi.service`, which doesn't resolve. The alternative-registration arm reads the method straight from the view model's args, which can be null. It should build, and those arms should behave as intended.

Two things in RideSuspendLambda keep it from compiling. First, arms 13-15 make their vehicle calls through `vehicleApi.service`. That name is now an extension property on VehicleApi in app.coroutine2, wrapping the API in a VehicleService. This file already imports VehicleApi, VehicleQuery and others from that package, but not this extension, so I only need to add the import of `app.coroutine2.service`. Second, in the alternative-registration arm, `fleet.args` on AlternativeRegistrationViewModel is probably nullable, so `fleet.args.method` doesn't type-check.

For the args I'm using `!!` rather than `?.`. A safe call would hand a null method to `authRepository.register`, quietly registering with no method or failing somewhere less obvious. This arm only makes sense once the view model has its args, so a missing value should fail here and visibly. The rest of the arm is unchanged: the options still come from the AlternativeRegistrationForm argument.

A test should check two things. The registration arm passes the args' method and the form's options to register. The vehicle arms reach the matching VehicleApi calls.